In the FAQ list, the last question is bound as if more questions follow it, so it is treated the same as every other row. Only rows that really have another row after them should get that treatment, so the end of the list looks right.

In onBindViewHolder, FaqAdapter passes (position - 1) < getLastIndex() as the third argument to holder.bind. The existing comment says that for any valid position this works out to comparing position with items.size. So it is true for every row, including the last one. With 3 items, position 2 gives 1 < 2. That flag probably decides whether a row shows something that assumes a following item, such as a divider. Because of the off-by-one, the last row never differs from the others.

The fix is to compare position with getLastIndex() directly. With 3 items, position 2 gives 2 < 2, which is false. I am leaving getLastIndex() as it is, because it may be used elsewhere. I am also rewriting the comment so it matches the new behaviour.

For edge cases, a single item gives 0 < 0, which is false, and an empty list never binds. A test should check that with three items, positions 0 and 1 get true and position 2 gets false, and that a one-item list gets false.